The shared screen object's fields carry misleading names. The bitmap fonts are called `imageBank` and `selectedImageBank`, and the framed `ScrollPanel` that every menu and dialog lays itself out in is called `progressBar`. Anyone reading the confirmation dialog, pause screen, main menu or option rows has to decode these names before the layout code makes sense. Comments that talk about a "progress bar" make it worse. The fields should be named for what they are, a font, a highlighted font and a panel, consistently across every screen that uses them. Layout and drawing must not change at all.

Right now the confirm dialog reaches into its owner screen for three things besides its `hud`. It uses `imageBank` for line height, text width and wrapped text. It uses `selectedImageBank` as the highlight font for `OptionItem`. It uses `progressBar` for the box position and size, as the parent of the `OptionList`, and for painting the background and frame. On `GameScreen`, the first two are declared as `source.BitmapFont` and loaded from the bot and bot_sel font images, and `progressBar` is a `ScrollPanel`. None of it is a progress bar or an image bank. The names simply misstate the types and roles, and the comments repeat the mistake.

The fix is a straight rename on `GameScreen`: `font`, `selectedFont` and `panel`. Every access then follows. I considered keeping the old fields as aliases, or adding getters, but these are plain public fields read directly by a handful of screens. Aliases would leave two names for one object and invite drift. A single consistent rename is simpler, and the compiler will find every missed reference.

In the confirm dialog the arithmetic stays exactly as it is. The cursor and item heights remain the font's line height plus 3, and pad remains twice the cursor width plus 4. The message bounds keep the panel's x, its y plus 10, its full width, and two thirds of its height. "No" stays preselected, and both options keep code 8. The paint order also stays the same: hud, then panel background, then wrapped text, then menu, then panel frame. That order matters because the frame has to overlay the menu. I also want to reword comments that still say "bar" where they mean the panel. The comment about the message box starting below "the bar" in this file is one of them, so it doesn't contradict the new name.

The other users have to move together with this one: `PauseScreen`, `MainMenuScreen`, `OptionRow`, and `GameScreen` itself, including where it constructs and loads the fonts and the `ScrollPanel`. The `OptionRow` class comment and the `MainMenuScreen` paint comments mention the progress bar too, and need matching wording. Further screens probably reference these fields as well, and I still need to search the whole project for `imageBank`, `selectedImageBank` and `progressBar` so nothing fails to compile. That includes anything reaching through `GameScreen` from outside the UI package.

There are a few edge cases. `OptionItem.normalFont` and `highlightFont` are static, and every screen assigns them during construction. The rename keeps that shared-state behaviour exactly as it is. It doesn't fix it or change who sets it last. If a font image fails to load, `GameScreen` still prints the exception and leaves that font unloaded, and the rename doesn't touch that path. I also have to be careful not to rename some unrelated field that happens to be called `progressBar` on another class, if one exists. Only accesses through the owner screen should change.

Since this is behaviour-neutral, the test to pin down is that layout and rendering are identical. It should check that the dialog's bounds equal the panel's x, y+10, width and 2·height/3. It should check that item widths equal the text width plus pad, and that the menu's parent is the same `ScrollPanel` instance the screen holds. A rendering comparison of the confirm dialog, pause and main menu before and after would catch a swapped font or panel reference. Beyond that, a clean build is the main evidence that every reference was updated.